The channel list misbehaves once rows are recycled or long-pressed. On a touchscreen, long-pressing a row removes it but then also starts playing a channel. A recycled row can stay highlighted as selected. A row without a logo can keep another channel's picture. The selected row can report a different channel's programme, and the "now airing" styling leaks onto other cells in a row's programme strip. Very short programmes also shrink to no width. Each row should show only its own channel, logo and airing programme, and a long-press removal should only remove.

Today, onBindViewHolder in PlaylistAdapter handles the selected row by calling setSelected(true) and requestFocus() before it installs the focus-change listener. On a recycled holder, that focus request can fire the listener left over from the previous bind, so the programme name shown is for the wrong channel. There is also no else branch, so a holder that was once selected stays selected for every later position. The touchscreen long-click listeners call listener.onIndexRemoved(position) and then return false. The long press is therefore not consumed, and when the finger lifts a normal click follows and plays a channel.

The fix in the adapter is to set the focus listener first and then do the selection work, clearing the selected state explicitly when the position does not match. The long-click handlers should return true once a removal has happened. A row marked "No Logo" should get the default logo instead of keeping the recycled image. I keep returning false on non-touch devices so the long press still reaches any other handlers there, as the existing comment intends.

EpgAdapter has the same recycling flaw. The airing cell gets a different background, a bold typeface, or the orange text colour depending on the mode, but nothing puts those back for cells that are not airing. I want the holder to capture the title view's original background and text colours when it is created, then restore them, along with a normal typeface, in the non-airing branch. The width calculation is also wrong: it divides minutes by 30.0 and truncates before multiplying by 200, so any programme under half an hour gets zero width, and other lengths round down to a whole half hour. Multiplying first and dividing by 30 afterwards gives proportional widths, so a 15-minute programme becomes 100 px.

For the test of the long press, performLongClick is not enough, because it never produces the click that follows a real release. I plan to dispatch a real ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, and then dispatch ACTION_UP. The test should check that the list shrinks to 4 rows, that "Sport One" moves to index 1, and that playerLayout stays GONE.

For recycling, I take the first child's holder, set the selected position to 1, bind it at position 1, and check that the name view reads "World News". Then I rebind the same holder at position 3 and check that it is no longer selected and its logo comes from R.drawable.ic_logo. Through that holder's strip, I bind every item into a single cell and count those with any airing marker: a bold typeface, a ClipDrawable background, or the 0xFFFF8800 colour. Exactly one should count.

In the EPG parsing test, I build an EpgAdapter over the parsed programme, bind item 1, and assert a min width of 100 on the title. I also want to round-trip EpgProgram through a Parcel and check that its toString contains "Title: Short\n". I still need to look at writeToParcel and the CREATOR to confirm what the round trip currently preserves. Other tests cover the related catch-up highlight and the account expiry text, so this file needs only new imports for Looper, MotionEvent, SystemClock, Duration, Parcel, ClipDrawable, the two adapters and assertFalse.